DelegatingMemberScope's overrides do not line up with the signatures of the MemberScope interface it implements. getContributedVariables returns a collection of PropertyDescriptor2, and the name filter of getContributedDescriptors is typed as DescriptorNameFilter. Because of that, the class does not really override or satisfy the interface. Its overrides should use the same types the interface declares, so the delegating scope compiles and forwards calls correctly.

DelegatingMemberScope forwards every lookup to getDelegate(). Two of its methods use the wrong types. getContributedVariables returns Collection<PropertyDescriptor2> and casts the delegate's result to that type. getContributedDescriptors takes its name filter as DescriptorNameFilter<? super IdentifierName, Boolean>. MemberScope is a Kotlin interface, so its filter parameter is a plain Kotlin function type, which is Function1 on the JVM. PropertyDescriptor2 is an unclear name. The descriptor type the interface actually uses is PropertyDescriptor.

I will change the return type and the cast to Collection<PropertyDescriptor>. I will type nameFilter as Function1<? super IdentifierName, Boolean> and import kotlin.jvm.functions.Function1. The filter goes straight to the delegate, so its argument type has to match what the delegate accepts. Keeping DescriptorNameFilter and adapting it would only add a useless wrapper.

The same misnaming shows up elsewhere. Adapter click listeners hold their callbacks as DescriptorNameFilter even though two of them call invoke on them like a Function1. ReadOnlyOptionsProperty overrides beforeChange with a PropertyDescriptor where KProperty<?> belongs. These need the same correction. Other MemberScope implementers and any remaining references to DescriptorNameFilter or PropertyDescriptor2 still need a look.

A test should check three things: the class compiles against MemberScope, a call to getContributedDescriptors with a lambda filter reaches the delegate unchanged, and getContributedVariables returns exactly what the delegate returns.